In the outgoing-call receiver, the private helper that checks whether a dialled number already starts with an IP-call prefix is named getRealCallNumber. That name suggests it returns a number, when it actually returns a yes/no answer. Anyone reading the prefix-handling branches has to open the helper to see what the test means. The helper should be renamed so its name says what it checks. Call behaviour must not change.

In PhoneReceiver, when the saved IP-call option is 2, 3, 4 or 5, the code first calls getRealCallNumber(outnumber). If that returns false, it prepends a carrier prefix to the number and passes it to setResultData: "12593", "17951", "17911", or the user's own value from MySpData.getSelfIp. The helper returns a boolean meaning "this number already carries an IP prefix". It returns false at once for numbers shorter than five characters, since they cannot start with a five-character prefix. The name reads as if it extracts or returns the real number, so `!getRealCallNumber(...)` is confusing at every call site. hasIpPrefix matches the comment above the method (判断号码是否已带有IP前缀) and makes each negated condition read naturally.

This is a pure rename. I am leaving the body alone, including the length guard and the comparison logic, and I am not restructuring the switch. The method is private, so the four call sites in this switch are probably the only users. A compile will confirm that nothing else refers to the old name. The same clean-up of misleading names is happening alongside in CallStyleActivity (initIpcallData to initCallStyleData) and PicOnlineActivity (loadLocImage to loadOnlImage), with no change in behaviour. A test, if one is added, should show that hasIpPrefix still returns false for numbers under five characters. It should also show that each of options 2 to 5 adds a prefix only when the number lacks one.